The login screen, like the other auth screens, reads its API result through an untyped value and casts it to a Retrofit Response, then to BaseModel, then to UserModel at almost every use. The conditions are long, hard to read, and a wrong cast surfaces only as a runtime crash. The local name errorMessage also hides a later variable of the same name. The screen should read the typed login response directly and behave exactly as before: verified users go home, unverified users go to OTP, and failures show the same messages.

Right now the SUCCESS branch in LoginActivity treats resource.data as untyped. Every access goes through `resource.data as Response<*>`, then `.body() as BaseModel<*>`, and often `.data as UserModel`. The accept condition spells out two null checks before it compares code with 200. The verified check repeats the same chain before it reads is_verified. Saving the token and user, and building the MOBILE extra for OTPActivity, each repeat it again. The ERROR branch casts three more times just to log errorBody, raw and code. Those casts are the only thing tying the screen to the response shape, so a mismatch would fail at runtime, not when the code compiles.

The need comes from resource carrying no type information here. The other screens are being reworked the same way, so the resource flowing out of the view model is probably becoming typed, something like a Response of BaseModel of UserModel for login. I still need to confirm that the authViewModel call used here exposes that type. With it in place, every cast can go. `resource.data?.body()?.code == 200` means exactly what the three-part null check meant, because any null in the chain makes the comparison false. Inside that branch, resource.data should smart-cast to non-null, so `resource.data.body()?.data?.is_verified == true` and the token, user and mobile reads need only the inner safe calls. I'd rather lean on the type than keep the casts with a helper or keep the Response<*> casts with better names. A helper would still hide the same unchecked casts, and the types already say what the body is.

There is also a naming problem. The captured error body string is stored as errorMessage, and a `var errorMessage` with the same name is declared later in the failure branch. I'll rename the captured string to errorBody. The later variable then stops shadowing it, and the name matches what the string actually is. The same rename belongs in OTPActivity and ForgotPasswordActivity, which have the identical pattern. The now-unused imports of UserModel and retrofit2.Response come out too. BaseModel stays, because the failure branch still parses BaseModel.BaseData with Gson.

Behavior has to stay put, including the odd parts. errorBody().string() is still read once, up front, with "{}" as the fallback so Gson always gets input. The Gson parse of it is wrapped in runCatching as before. The message priority stays as it is: the body message first, then the parsed errors, then invalid_credentials. The ERROR branch still calls errorBody().string() inside a log statement and then shows the generic error. That consumes the body, but nothing reads it afterward, so I'm keeping it as is. Calling body() several times is fine because Retrofit returns the same parsed object each time.

One edge case needs care. The smart cast on resource.data inside the if only works if data is a stable, non-open val in the same module. If it is not, the compiler will reject `resource.data.body()` and I'll need a local val. Another edge case is when body() is null but the HTTP call succeeded. Before, that fell through to the warning dialog, and it still does, since the null chain yields false.

A test should cover four cases. A code-200 body with is_verified true saves the token and user and opens HomeActivity. A code-200 body with is_verified false or null opens OTPActivity with MOBILE and TYPE_REGISTER set. A non-200 body shows its own message. A null body with a JSON error body shows the parsed errors, and an empty or unparsable error body falls back to invalid_credentials.